Several adapter and popup classes carry misspelled identifiers. In this area-selection adapter the context field and constructor parameter are spelled "contex". Elsewhere there are "chatReordList", "refreshAdpater", "deteleText" and a content-line setter named as if it were about context. These names make the code harder to search and read, and they invite copy-paste mistakes. They should be spelled correctly, and behaviour should not change.

In MyModifyAddrRightAdapter the Context is stored in a package-private field named contex. The constructor sets it, and getView uses it three times. LayoutInflater.from uses it to inflate the row layout. It also supplies the checked and unchecked drawables for selImage, depending on whether selectItem equals position. The only problem is the misspelling, so the fix is to rename the field and the constructor parameter to context and update every use. MyModifyHtitleAdapter has the same pattern, and I am fixing it the same way so both address and title adapters read alike.

Renaming the field in a file is harmless. The field is package-private, though, so anything else in the package that reads contex directly would break. That probably does not exist, but I still need to search for it. The renamed public methods carry more risk. refreshAdpater becomes refreshAdapter in MyChatRecordAdapter and MyAttentionAdapter, and AlertWindow's setContextMinLine becomes setContentMinLine. Every caller of these has to be updated at the same time, or the build fails. I am not adding deprecated aliases, because these are internal app classes and not a published API.

Nothing observable should change. The constructor's area2/area1 lookup is untouched, and the view recycling and drawable reset logic are untouched. A full compile is the main check. A quick run through the address and title pickers should confirm that exactly one row shows the checked drawable, and that recycled rows reset to unchecked.